Several fields and locals across the payment and activation code have names that say the wrong thing, which makes the logic easy to misread. In the request screen, the lookup helper bound to the partner's IIN field is named as if it were the user's own. A doc comment about the partner lookup sits on the Next button field. The applicant IIN length check uses a bare 12 instead of the project's shared IIN length. Similar misleading names exist elsewhere, such as a "wrong number" flag that is set when the sender matches. I want names and comments that match what the code does, with no behaviour change.

In the request fragment, two GetPerson helpers are built in the view setup. One takes mIINPartnerEdit and the three partner name fields. The other takes mApplicantIINEditText and the applicant's first, last and middle name fields. The first is stored as mMyIINGetPerson. "My" suggests the applicant, but it watches the partner IIN. The enable check for mNextButton calls isValidIIN on that helper, and anyone reading it would think the applicant's IIN is being validated there. It is not. The applicant side is checked only by notEmpty and a trimmed length compared to the literal 12.

I'm renaming the field to mPartnerIINGetPerson and updating every use: construction, the addTextChangedListener call in onStart, the removeTextChangedListener call in onStop, and the Next button condition. A straight rename is better than reorganising which helper validates what. That would change when the button enables, and this task is only about readability. The doc comment above mNextButton talks about something built from the partner IIN and partner name fields. It has ended up on the button field, where it describes nothing true. The comment beside the constructor calls already explains the argument order, so I'm deleting the stray one rather than moving it.

For the length check I'm replacing 12 with Constants.DEFAULT_IIN_SIZE. It probably already holds 12 for the other IIN checks, but I still need to look at its value before relying on it. If it differs, the button's enabling would change. That is the one edge case that could turn this cleanup into a behaviour change.

The same kind of cleanup applies in the other files. In IOLAUtils, the local sure in the three request-parsing methods holds the Base64 body with newlines removed, so base64Text says what it is. In PinVerificationFragment, iAsString becomes secondsAsString. In OTPListener, sWrongNumber is set to true only after the pin is accepted and validation starts. The log saying the pin came from the wrong number fires when the flag is false. The name is backwards, so it becomes sValidNumber, and the condition and log stay exactly as they are. I'm not touching the parsing casts or any other logic along the way.

Since nothing should behave differently, the build compiling is the main check, along with a search that no references to the old names remain. If there is a test around the request screen, it should confirm two things. The Next button enables only when the applicant IIN has the expected length and the partner IIN lookup reports valid. The watchers are attached in onStart and detached in onStop on the correct fields. For the OTP receiver, a test should confirm that a matching sender starts validation and a non-matching one only logs.